The method in DistributionMath that fits y = a·sin(bx + c) + d by first reading the angular frequency off the mean crossings is named ellipseParams. The name suggests ellipse fitting, which misleads anyone reading the sine regression code or the scatter graph's fit options. It should carry a name that says what it does.

The method sorts the pairs with sortPairValues, takes the mean of the y values and counts how often the data crosses that mean to estimate b, then fits the rest of the sine. Its doc comment already describes a sine fit, and sineRegression passes its result straight to sineEquation. Nothing about it is elliptical, so the name is simply wrong. I'll rename it to fitSineFromCrossings. That names the sine fit and also the crossings step, which sets it apart from fitSineWave(data, paramA), the fit that takes a given parameter.

This is a pure rename, so the body and the returned array stay as they are. The callers have to follow: sineRegression in this file and case 8 in ScatterGraphView. I'll also search the project for any other use of the old name, such as reflection or string lookups. No behaviour changes, so the existing regression tests should pass unchanged. A test that calls fitSineFromCrossings on known sine data and checks the coefficients would pin the new name to the same output.